When a user rates a destination with a half star, such as 3.5, the review is posted with only the whole-number part ("3"). The submitted rating should match what the user picked on the bar, so stored reviews reflect their real rating.

When the review form is submitted, the multipart entity builds "destinationRating" by casting mRatingBar.getRating() to int. That cast drops any fraction, so 3.5 goes out as "3", and the comment above it says as much. The cause is that cast, not the bar itself, which clearly can return half steps. I will concatenate the float straight into the StringBody instead of rounding it, since rounding would still misreport half stars. Nothing else in the entity needs to change: "reviewTypeId", "reviewText" and "placeCode" stay as they are.

One edge case is whole-number ratings. They become "3.0" rather than "3", so the server probably needs a look to confirm it accepts a decimal string. The comment about the cast also becomes stale and should be updated. Other places that read or pass this rating, such as the rate dialog and the list adapter, still need a look so they agree on type and precision. A test should check that a 3.5 rating posts "3.5", and that a whole-number rating posts a value the backend accepts.